The user-analysis screen in the WebView shows the "network broken" view whenever any resource fails, even a minor image or script, and it follows every link to any site. It should show the error only when the page itself fails, and stay on the report's own site.

Right now onReceivedError hides the progress bar and the WebView and shows networkBrokenContainer for every failed request. That includes subresources such as a failing tracker, image or font, so a page that loaded fine gets replaced by the error screen. WebResourceRequest exposes isForMainFrame, so I'll log the error as before but return early unless the failure belongs to the main frame. Separately, shouldOverrideUrlLoading currently calls view.loadUrl on any URL, which means a click can take the user anywhere.

I'll compare the host of the clicked URL, parsed with Uri, against the host of the activity's own url field. I'll load it in place only when they match, and still return true so other hosts are simply ignored rather than handed off. The host of the configured URL can be null, so I check for that before calling equals. Tests should cover a subresource error that leaves the page visible, a main-frame error that shows the broken-network view, a same-host link that loads, and an other-host link that does nothing.